The buy screen can crash when the user taps the location in the title bar and then leaves the screen before a location fix comes back. I want a regression test that covers this case, so that a late fix arriving after the fragment is gone never crashes the app.

In BuyFragmentTest, tapping binding.titleBar.tvLocation starts a location request. The result is delivered later on the main looper. If the fragment has been removed by then, any callback that touches binding, requireContext() or the view probably crashes. No other source file changes here, so the production code either already guards against this or still needs a look. Either way, the test has to pin the behaviour down. I use the existing Screens.place helper to seed a location of "30.27736", "120.16505", "杭州市" with the flag set to true. Then I click the location view, remove the fragment with commitNow so the detach happens synchronously, and idle the main Looper so any pending fix is delivered after the fragment is gone.

The test makes no assertions. What it pins down is that nothing throws. This needs imports for place and android.os.Looper. I prefer idling the main looper over advancing a fixed delay, because idling drains whatever is already queued without my guessing a timing.